The config mapper that converts between the stored config DTOs and the in-memory mosque config uses placeholder local names that say nothing about what they hold: inchX, secondsModeStrX, ramadanModeX, silentModeX, keyX, listX, idX, entryX. This makes the mapping hard to read and review, and one name (silent) does not even match the field it feeds (silence). I want these locals to have names that describe their contents and match the DTO and model fields. Behaviour must not change at all: same parsing, same fallbacks, same log messages, same output.

The mapper reads a config DTO into a mosque config and writes it back. It parses the display block, where an orientation, layout and seconds mode each fall back to a default when the stored name is unknown. It parses four mode settings that each fall back to AUTO separately, it converts source references recursively with their fallbacks, and in toDto it turns iqamah offsets and adjustable prayer-time offsets into name-keyed maps. The logic is fine. The trouble is the local names. inchX holds screen inches, secondsModeStrX holds the raw seconds string, the four ramadanModeX-style locals hold parsed ModeSettings, keyX is a source id, listX is the converted fallback list, idX is a zone id, and entryX is a map entry. The trailing X adds nothing. silentModeX also clashes with the modes field, which is called silence.

The fix is a pure rename inside this file. I'm not restructuring anything, for example folding the four near-identical valueOf/try/catch blocks into a helper, even though that repetition is obvious. A helper would change how the code is laid out and make it harder to check that the log text and fallback behaviour are exactly the same. This change is meant to be trivially verifiable. The same kind of rename is happening in the cached-day mapper and the JSON file filter, so the naming stays consistent across the data layer.

For names I follow the fields they come from or feed into. screenInches matches displayDto.screenInches and the DisplayConfig field. secondsStr follows the orientationStr and layoutStr pattern already used nearby. ramadanMode, jumuahMode, eidMode and silenceMode line up with the ModesDto fields. sourceId matches sourceRefDto.sourceId. fallbackRefs says what the list holds. zoneId describes what zone.getId() returns. entry is enough for the loop variables. The loops in toDto each declare their own entry in a separate scope, so reusing that name is legal Java, just as reusing entryX was.

Edge cases mostly mean keeping things exactly where they are. The default for each mode must still be assigned before its try, so it survives a throw. The error messages must still interpolate the raw input strings, like ramadan or secondsStr, and not the parsed values. The argument order into DisplayConfig, ModesConfig, SourceRef, SourceRefDto and ConfigDto must stay positional and unchanged. Getting silenceMode into the fourth ModesConfig slot matters most, because a rename is where a swap could slip in. I'll also make sure no renamed local shadows a field or parameter. In fromSourceRefDto, sourceId is a local and the parameter is sourceRefDto, so there's no conflict.

Nothing outside these methods refers to the locals, so no callers need to change. Comments and noinspection markers stay where they are.

A test should pin down the round trip. Build a ConfigDto with distinct values for every mode, a seconds mode, screen inches, a nested source with fallbacks and a non-default zone, then map it in and back out and assert that each field lands in the same slot. Unknown mode and seconds strings should still become AUTO. Non-adjustable prayer offsets should still be dropped on write. Fallback source refs should keep their order and nesting.